The map layer still talks to the in-game engine through its old camera accessors. Tile picking writes one engine value while the bobbing cursor and the initial centring read another, so the cursor and the starting view can disagree with the tile the player just accepted. The cursor, the initial view and tile acceptance should all use the same engine point under the engine's current API.

Today the cursor code and the end of the node-building step both read `StateInGame.engine.getTarget()`. They turn world coordinates into tiles by dividing x by 32 and flipping the sign of y before dividing. The walkability check does something different. When a tile lies strictly inside 1..180 by 1..148 and is not an unbuilt territory, it calls `engine.setPosition(pos)`. So the cursor and the centring read one field, while acceptance writes what is probably a different field. The engine's camera API seems to be renamed along with the other files changing at the same time, such as `computePosition` becoming `getCenter` and `getWorldPosition` becoming `getPosition`. In the new naming, `getPosition()` is the value to read and `setFocus(pos)` is the call that moves the engine on acceptance.

I am swapping all three call sites together, so the cursor and `centerOn` read the same point that acceptance writes. I am not keeping `getTarget()` for the reads. That would leave the read and write sides on two separate concepts again. The bounds check, the tile conversion and the `isWalkable = false` fallback stay as they are. I still need to confirm that `setFocus` updates what `getPosition` returns. A test should check that accepting an in-bounds built tile moves the cursor onto that tile. It should also check that an out-of-bounds or unbuilt tile leaves the cursor where it was.